In PetScreen, the two marker sprites that float above the pet are stored in fields named secondSprite and selectB. These names say nothing about what the sprites are. In practice one is the speech-bubble background and the other is the icon drawn to its right, and the same icon is reused as the alignment tool during cell selection. Anyone reading updateMarkers or updateSelection has to trace the element-id wiring to work out which is which. The fields should carry descriptive names, with no change in behaviour.

The two public AnimSprite fields, secondSprite and selectB, are filled in the element-binding code. Element id 8002 becomes secondSprite and id 8001 becomes selectB. updateMarkers(bubbleFrame, iconFrame) is where their roles are clearest. selectB gets bubbleFrame as its sequence and is centred over the pet's horizontal midpoint. secondSprite gets iconFrame and is placed at selectB.right. So selectB is the bubble and secondSprite is the icon beside it. In updateSelection, secondSprite is set to sequence 3 and placed just right of the marker cell with a z order of marker.zOrder + 4096, which is still an icon role. selectB is only hidden there. I'll rename secondSprite to iconSprite and selectB to bubbleSprite, matching the parameter names updateMarkers already uses.

The problem is only readability. The existing comment in updateMarkers has to explain that the right edge is tested on secondSprite because it sits right of selectB. With descriptive names that comment states something the names make obvious. I'll keep the comment but reword it with the new names, since it still says why the right-bound check uses one sprite and the left-bound check uses the other.

An alternative would be to leave the fields alone and add doc comments. The mismatch between updateMarkers' parameters (bubbleFrame, iconFrame) and the fields they drive is exactly the source of confusion, so renaming the fields is the cleaner fix. I'm not touching targetSprite, leftArrow or rightArrow, whose names are already fine. I'm also not touching the binding ids 8001 and 8002, which must keep mapping to the same sprites.

Every reference has to move together. That covers the null guard in updateSelection, the bubble hide when the home cell is reset, the alignment-tool placement, the final hide before setMode(0), the whole of updateMarkers, and the two binding branches. Most call sites check for null before using these sprites, and those checks keep the same shape. The final hide in updateSelection, though, sets bubbleSprite.visible without a null check, just as it did with selectB. The rename leaves that as it is.

Both fields are public, so code in other classes might refer to secondSprite or selectB. I need to search the project for those names before renaming. The compiler will catch any missed reference, which makes a partial rename hard to ship unnoticed.

Since behaviour must not change, a useful test binds elements with ids 8001 and 8002 and calls updateMarkers with non-negative frames. It should check that the 8001 sprite takes bubbleFrame and the 8002 sprite takes iconFrame, and that the icon's x equals the bubble's right edge after bounds clamping. It should also cover the clamped cases, where the icon's right edge passes worldBounds[2] or the bubble's left edge falls below worldBounds[0]. A negative frame should hide both sprites. A second case should drive updateSelection with pet.displayedStat at 0 or above and check the icon shows sequence 3 with z order marker.zOrder + 4096.